Tasks saved offline, such as quality checks, cannot be sent to the company server yet. The request builder only supports paged downloads. Sending each stored task to its upload endpoint, with the user's API token, is needed so that offline work reaches the server once the device is back online.

ServiceRequestBuilder covers the offline download side today. Methods like the comprehensive-task fetch go through a private download(path, pageIndex), which reads the UserInfo from UserManagerProvider and builds a parameter map for a paged request. Nothing does the reverse. Each upload row is a stored task already held as JSON, so there is nothing to page and no map to build. I add upload(path, json). It wraps the JSON in a RequestBody with an "application/json; charset=utf-8" type and sends it through ReportApi.RequestService's postWithToken, using the user's API token and serviceUrl plus the given path, for example "/Upload/UploadQualityCheck".

I keep the path as a parameter instead of writing one method per endpoint, so every stored task type can share this call. If no one is logged in, getUserInfo may come back null, and the call would then fail on userInfo.getApiToken(). I still need to check whether callers guard against that. A test should log in through the stub server with loginAs, which saves the user, then upload a JSON task and check that the server received both it and the token.